The data-binding class for the order details screen has an unclear name, GbpLoadDetailsBinding2, which hides which layout and activity it serves. The same is true of sibling names like LendingListBinding2 and LoginBinding2. Binding types should carry clear, layout-based names so that activities, tests and subclasses read plainly.

GbpLoadDetailsActivity extends BaseActivity typed on GbpLoadDetailsBinding2. That abstract binding holds the screen's views and the two bindable values, the activity's ClickHandler and a CancelOrderViewModel. The numeric suffix says nothing about which screen it belongs to. The layout-derived name ActivityGbpLoadDetailsBinding follows the usual data-binding convention and matches the activity. I am renaming the type, not adding a wrapper or alias next to it, because two names for one binding would only add confusion.

In this file only the import and the generic argument of BaseActivity change. Every place that uses the old type has to move in the same step. That includes the concrete GbpLoadDetailsBinding, which must now extend ActivityGbpLoadDetailsBinding, and the LoadTest cast through Wallets.binding(details). The sibling activities get the same treatment: the lending list, login, block-trade summary and PayCadCny. Any remaining references to the old names still need a project-wide look. The existing test that reads questionMessage and question from the binding should keep passing with only its declared binding type changed, which shows the views are still wired correctly.